The messaging types in com.evtanix.optimize have been renamed across the project. The request packet, the base response packet, the list response packet and the request parameter class all have new names. This class and the other weituo pages still import and use the old names, so they no longer compile against the framework. They need to be brought in line so the build succeeds and behaviour stays as it is.

This class implements DataReceiver, so its receive method is declared against the old base packet type, DataPacket. The method body is empty. Two places build request packets with RequestPacket. One is the back handling: when resultCode is not READSUCC it sends a packet carrying the stored code with needResult set to false, then resets resultCode to READSUCC. The other is sendPageRequest, which sends id 5012. Because the framework now exposes ResponseBase and RequestMessage in their place, the fix here is a straight rename. I change the two imports, the receive parameter type, and the two constructor calls. The arguments and the surrounding logic stay the same, and so do the sendRequestPacket calls. I am not adding aliases or adapter classes. A rename applied everywhere keeps the code consistent, and the constructor signatures appear to be unchanged.

The other pages need the same treatment. ListDataPacket becomes QueryResponse in their instanceof checks. RequestParam becomes RuntimeParam. One page also swaps PageCloseRequest for UiEvent. In files that already import RuntimeParam, I drop the duplicate import instead of keeping two. There is no new behaviour to test. The check is that the whole module compiles. A light test could also assert that sendPageRequest still sends id 5012, and that the back path sends the stored code exactly once.